Both notification-building paths in NotificationHelper set their priority with a bare magic number, 1. Anyone reading the code has to know the priority scale to see that this means "high". The intent should be stated plainly, so that maintainers can tell at a glance which importance level these notifications are meant to have. How notifications behave on devices must not change.

There are two builder chains in NotificationHelper. One uses a generic style and the other uses bigTextStyle, and both end with setPriority(1) before build(). The literal 1 is the value of the high-priority level on the compat builder's scale, but nothing in the code says so. A reader could take it for "low", "default" or an index. I want both call sites to use the named high-priority constant from NotificationCompat, since mBuilder is probably a NotificationCompat.Builder. That keeps the numeric value identical, so behaviour on older platforms, where priority drives heads-up display and ordering, stays the same. On channel-based Android versions the channel's importance probably governs instead, so this is only a readability fix, not a behaviour change.

I'll check that NotificationCompat is already imported, or add the import. I'll also check that no other place in the class uses a raw priority number. Everything else in the chains stays untouched: icon, ticker, auto-cancel, sound, colour and timestamp. A test can assert that the built Notification's priority equals NotificationCompat.PRIORITY_HIGH for both paths.